The two observers in the completed online tests fragment each build a local list of completed entries named `filterdList`. The name is misspelled and only says that something was filtered, not what the list holds, so a reader has to study the loop to learn that it keeps tests whose completion flag is "1". I want both places to use a name that says the list holds completed tests, so the code reads clearly and is easier to search. The filtering, the cap of 10 in the second observer, the adapter setup and the empty-state handling must all behave exactly as they do now.

Two `onChanged` callbacks in this fragment loop over the incoming `ArrayList<TestEntryPojo>` and keep each entry whose `getIsCompleted()` equals "1", ignoring case. The first callback keeps every match. The second keeps matches only while its local list holds fewer than 10, which means the first 10 completed entries in list order. In both callbacks, a non-empty list gets a fresh `LinearLayoutManager` and a new `CompletedOTAdapter`, and `relativeLayoutNoContestFound` is hidden. An empty list goes to the else branch. Both callbacks call the local list `filterdList`, which is a typo and says nothing about what the list contains.

This is a pure rename, and I'm doing it by hand rather than changing how the list is built. I'll name it `completedTests` to match the nearby comments ("keep only completed tests", "keep at most the first 10 completed tests"). The variable is local to each callback, so nothing outside these two methods refers to it and no other file needs to change. In each callback it appears in four places: the declaration, the `add` call, the size check, and the adapter constructor. In the second callback it also appears in the loop condition `completedTests.size()<10`. If I miss that one, the code won't compile.

I'm keeping the scope narrow on purpose. The loops still call `equalsIgnoreCase` on the result of `getIsCompleted()` directly. The existing comment says that value must not be null here, and I'm not changing that behavior in this pass. The view handling in both branches stays the same, including creating a new adapter on every change.

A test would need no new assertions, because behavior should be identical. The existing expectations still apply: only entries flagged "1" in any case appear, the second path shows at most 10 of them in their original order, and with no completed entries the empty-state layout is shown. A clean compile of both callbacks is the main check that every reference was renamed.